The in-memory data stream and the reader that decodes what `UlcObjectOutputStream` wrote exist only as private nested classes inside `UlcObjectOutputStreamTest`. Other coder tests, such as a round-trip test for the server-side stream coders in another package, cannot use them and would have to copy them.

I want that stream pair reusable from any test. The reader should also let a test decide which coder reads back a written object, because some coders have no usable peer class name. Today `UlcObjectOutputStreamTest` must keep behaving exactly as it does.

Today `UlcObjectOutputStreamTest` nests two private static final classes. `DataOut` implements `IDataOutputStream` by forwarding each write to a `java.io.DataOutputStream`. `ObjectIn` implements `IObjectInputStream` over a byte array, and its `readObject` switches on the type code:
- `NULL` gives null.
- `TC_STRING` reads a UTF string.
- `TC_OBJECT` reads a peer class name, resolves it with `ClassUtilities.forName`, and hands off to that class's coder from the registry.
- `TC_OBJECT_ARRAY` reads a descriptor and falls back to `Object` when `forName` throws `IllegalArgumentException`.
- The primitive-array codes index `PRIMITIVE_ARRAYS` by the code itself.

Anything else becomes an `IOException`.

The need is a round-trip test for the server coders in `com.solvozo.base.server.streamcoder`. That test must write objects through `UlcObjectOutputStream` and read them back the same way, and it cannot reach private nested classes of another test. Copying roughly seventy lines of reader logic would give two decoders of the same stream format that drift apart.

So I am moving both classes into a public holder with a private constructor, `TestStreams`, in `com.solvozo.base.shared.internal`. That is the package of `UlcStreamConstants`, so the reader keeps referring to those constants as it does now. `DataOut` stays final with a public constructor.

`ObjectIn` has to become a non-final class with a public constructor and an overridable hook for the `TC_OBJECT` case, `coderFor(String peerClassName)`. Making it overridable matters more than making it visible. Some server coders report an empty peer class name; the new `BouncingTypeCoder`, for one, returns "". `forName` cannot resolve that, and handing `ObjectIn` a different registry would not help, because the lookup is keyed by the name in the stream.

With the hook, the server test can record which classes the output stream asked its registry about. It then hands their coders back in the same order on reading. The default implementation should keep today's behaviour: resolve the name with `ClassUtilities.forName` and ask the registry. The existing test then needs nothing beyond new imports.

Edge cases I want to keep exactly:
- The `IllegalArgumentException` fallback to `Object` for object-array descriptors stays inside `ObjectIn`; it does not go through the hook.
- Nested objects inside arrays still go through `readObject`, so an override of the hook applies to them as well.
- The index arithmetic on `PRIMITIVE_ARRAYS` stays unchanged. Its first two entries are null and the primitive codes run from `TC_BOOLEAN_ARRAY` to `TC_DOUBLE_ARRAY`.

One thing still needs a look: the server module's tests must be able to see this shared test class. That probably depends on how test sources are shared between modules in the build.

In `UlcObjectOutputStreamTest` itself, these imports become unused and go: `ByteArrayInputStream`, `DataInputStream`, `java.lang.reflect.Array`, `IDataOutputStream`, and `ClassUtilities`. The test imports `TestStreams.DataOut` and `TestStreams.ObjectIn` in their place. The `out` field and the `written()` helper stay as they are, and `IObjectInputStream` stays imported since the test still refers to it.

For verification, `UlcObjectOutputStreamTest` should pass unchanged. That pins down that the default path still resolves objects by their peer class name. The new server test exercises the override: an object whose coder has an empty peer class name must come back equal through the recorded order, including enum values written as ordinals.